The network log screen's view is tied to general app-wide types: an app-info repository for its data and an analytics impression callback for its listener. It should accept only what it needs, a plain source of network logs and the list adapter's own listener. That keeps the screen decoupled and easier to reuse and test.

Right now NetworkLogView.bindListener takes an AppInfoRepo<List<NetworkLog>> and a nullable MultiModeCallback. It pulls the list with data.get(), returns early if that is null, and builds a NetworkLogListAdapter from the list and the listener. The only thing it uses from the repo is get(), and the listener only goes to the adapter. So these analytics and app-data types are heavier than the screen needs. I'll add a small NetworkLogSource interface whose get() returns the logs, or null when none were kept. The listener parameter becomes NetworkLogListAdapter.Listener and is no longer nullable.

The early return on null stays, so any adapter set earlier is left in place, and the comment still holds. The NetworkLogPresenter interface in NetworkLogInteractor and its callers need the new signature. NetworkLogListAdapter's constructor probably has to take its own non-null Listener, and that still needs checking. Tests should confirm that a null source leaves the existing adapter alone and that a non-null list reaches a new adapter along with the listener.